The background-behaviour tests, such as update checks, request signing, the message stream, token refresh and location reporting, set up their backend data through their own helper. They also carry a JUnit TemporaryFolder rule that exists only to give that helper somewhere to copy. Every other test in the suite goes through the shared test-data helper. This split means two ways to copy fixtures, read a canned response and make the backend answer a path. It is confusing and the two can drift apart. These tests should use the same shared mechanism as the rest, with no behaviour change.

Right now UpdateCheckTest and its siblings declare a TemporaryFolder rule and call BackgroundData.copy(folder.getRoot()) in setUp to get the data directory for Host. To override one endpoint they use two calls. BackgroundData.use(data, fixtureName, path) copies a named fixture onto a request path. BackgroundData.answer(data, path, json) writes literal JSON, often built from BackgroundData.read(fixtureName) with a string replace. The shared TestData already has copy, which takes a folder name and returns a File, and it has answer(data, path, json), which writes path + ".json" under the data dir. It has no way to read a fixture as a string.

So I'll give TestData a read(name) that resolves the name through its existing folder lookup under the backend resources, appends ".json" and returns the contents as UTF-8. With that, every BackgroundData call has a direct replacement. copy(folder.getRoot()) becomes TestData.copy("background"). read("update/getAppPackageInfo") becomes TestData.read("background/update/getAppPackageInfo"), so the names now carry the "background/" prefix explicitly. I won't add a TestData.use. Each use(data, fixture, path) becomes answer(data, path, read(fixture)), which is the same two-step shape the tests already use when they patch a fixture. That keeps the shared helper small.

The TemporaryFolder rule and its imports go away, because TestData.copy seems to manage its own destination. I still need to confirm it gives each test a fresh copy. Several tests overwrite answers in the copied data mid-test; LocationReportingTest empties runListV2, for example. Leakage between tests would break them. The same switch applies in RequestSigningTest, MessageStreamTest, TokenRefreshTest and LocationReportingTest. After that BackgroundData is probably unused and can be deleted once nothing else references it.

No new test is needed, since the existing assertions are the check. The update dialog still appears for a newer version, a forced update still can't be dismissed, 1.9.30 is still judged older than 1.10.17, and the token refresh and location reporting flows behave exactly as before. If a fixture path is mistyped, read fails loudly when the file is missing, which is fine.